Three bugs in the RSU feasibility screen. Declining the location-settings prompt still counts as "at location". The "GST Task Reopened" dialog appears even when it is told not to show. A successful result from the request-133 screen is passed up without the data that screen returned. The screen should report location, the dialog and results correctly.

In handleLocationSettingsResult, the try block sends IsAtLocationEvent(true) without ever checking the task. Any ApiException is therefore never raised, and the catch path never runs. I'll call task.getResult(ApiException::class.java) first. If the settings check failed, that throws before the true event goes out, and whatever the catch already does takes over. I still need to look at that catch to be sure it handles resolvable versus non-resolvable failures. showGstTaskReopenedDialog takes isShow but ignores it, so it always shows the alert. An early return when isShow is false is the smallest fix and keeps the caller's contract.

In onActivityResult for code 133, setResult passes `intent`, which is the activity's own launching intent, not the returned `data`. The caller then gets stale extras. Passing `data` forwards the child's result. Tests should pin down three things: a failed settings task must not emit IsAtLocationEvent(true), isShow=false must show no dialog, and the 133 result extras must reach the caller unchanged.